The comments in SettingsScreenLambda name the wrong type for the scroll behavior that the third variant expects. They say BarScrollBehavior, but the code casts first to EnterAlwaysScrollBehavior. Anyone reading the class doc to choose what to pass gets misled, so the documentation should name the real required type.

SettingsScreenLambda is a single Function2 that serves three composable bodies, and variant decides which body runs and what first and second must hold. In the fallback branch, second is cast to MainActivity and first is cast to EnterAlwaysScrollBehavior before the call to AppBarKt.LargeTopAppBar. Both the class Javadoc and the inline comment above those casts say first must be a BarScrollBehavior. That is not the type the cast uses. A caller who trusts the comments could pass a different scroll behavior and hit a ClassCastException, which the inline comment itself warns about.

I am fixing the comments and leaving the cast alone. The cast has to match the parameter type LargeTopAppBar is called with here, so I keep the code as it is and make the documentation match it. I should still check the callers that build this lambda with a non-0, non-1 variant and confirm they pass an EnterAlwaysScrollBehavior. No behavior changes, so no test is needed.